The road book tab listener is out of step with the rest of the app. It refers to tab IDs under old names (tabMineLuShu, tabRoadBookShare). It calls the session manager's login check as a method. It builds fragments through an opaque numbered FragmentSupplier. The listener should match the current layout IDs and session API, and create the real home and mine fragments directly, so the tabs keep working and the code reads clearly.

Today onCheckedChanged switches on R.id.tabMineLuShu and R.id.tabRoadBookShare. The mine branch checks sessionManager.isLoggedIn() and getAuthLeader() <= 0, and either reverts the group to defaultTabId and opens login, or stores the new tab and switches fragments. Both switchFragment calls pass FragmentSupplier(25) or FragmentSupplier(26). It is unclear what those integers select, so I can't tell which fragment a tab produces without chasing the supplier. The related click listeners are already moving to the property form isLoggedIn and to the current openLogin name. This listener should use the same session API and keep the same condition.

I'll rename the cases to roadBookMineTab and roadBookHomeTab, which the layout probably declares now. That still needs a check against the XML. I'll also replace the numbered suppliers with constructor references to RoadBookMineFragment and RoadBookHomeFragment. That assumes switchFragment accepts a plain factory and both fragments have no-arg constructors, which I should confirm. The tags "road_book_mine" and "road_book_home" stay the same, so any existing back-stack lookup by tag is unaffected. A test should pin down three things. Selecting the mine tab while logged out, or with a leader value of 0 or less, reverts to defaultTabId and opens login without switching. A valid session switches to the mine fragment under its tag. The home tab always updates defaultTabId and shows RoadBookHomeFragment.